The Koin factory classes in the chat module implement `Function2<Scope, ParametersHolder, T>`, but their `invoke` methods take parameters named `p1` and `p2`. This makes every dependency lookup hard to read, because it is unclear which argument is the scope and which holds the caller's parameters. The parameters should carry meaningful names across all of these factories, with no change in behaviour.

In `NewChatServiceFactory`, `invoke(p1, p2)` uses `p1` for every lookup. It resolves `ChatEnvironment` lazily, copies the `HTTP_REST_API` OkHttpClient, and fetches the `CHAT_KOTLIN_CONVERTER_FACTORY` converter. `p2` is never read. Nothing in the names tells a reader that `p1` is the Koin `Scope`. Elsewhere that matters more. In factories such as `UnreadReadConversationsRepositoryFactory` and `MyConversationsViewModelFactory`, `p2.component1()` and `p1.get()` sit side by side, and the repository even has a constructor argument called `scope` that is filled from `p2`. Mixing up the two is easy.

I'll rename them to `scope` and `parameters` in every factory and update each use. Adding comments or aliases would leave the opaque names in the signature. Kotlin named-argument calls to `invoke` would break, but these objects are probably only called positionally as Koin definitions; that is worth a quick check. Behaviour must stay identical: the same qualifiers, the same argument order (including the swapped positional flags in `MyConversationsViewModel`), and the single shared lazy `ChatEnvironment`. Existing tests that resolve these definitions should keep passing unchanged. A compile is the main check.